The library UI tests do not check what a category's context menu offers under the Basic licence. Under Basic it should offer "Rename Category..." but not "Edit Object ID Range...", because that dialog would drop a category's range. A test should catch any regression here.

The library job tests already cover jobs 9 and 7: under Basic the category dialog offers no ID range, and a range set on the model makes the wizard refuse an ID outside it. Job 10, the category's context menu, has no test yet. That menu entry matters because its dialog would drop the range. Running the command and expecting it to fail is the wrong check here, since the point is what the user is offered. So I want to read the Project Explorer's context menu as the user sees it. In the fixture I split the selection part out of runOn into a select helper that returns the navigator. A new menuLabels then fires SWT.Show on the tree's menu so the contributions fill in, collects each item's text, and fires SWT.Hide to close it again.

The test opens the menu on the node for the library's user category. It asserts "Rename Category..." is present, which proves the menu really was populated for a category. It asserts "Edit Object ID Range..." is absent. Both messages print the full label list to help diagnosis. Matching exact label text is brittle, but it is what the user sees. I still need to confirm the labels, ellipses included, against the plugin's contributions.